The prayer-times screen code uses bare magic numbers where named Android and Java constants exist. Examples are a calendar field passed as 5, an SDK level compared to 21, and visibility values 0 and 4. Readers must decode them, often from comments. Replace them with the named constants, with no change in behaviour.

In NamazFragment, when Isha has passed, the code moves the calendar forward with now.add(5, 1) so it can show the next day's Fajr. Field 5 is Calendar.DATE. Separately, requestShare checks SDK_INT >= 21 before the storage permission check, and 21 is LOLLIPOP. The day-navigation listeners carry the same pattern: calendar.add(5, ...) and setVisibility(4 or 0). Some of their comments also explain what 5, 4 and 0 mean.

I'm swapping in Calendar.DATE, Build.VERSION_CODES.LOLLIPOP, View.INVISIBLE and View.VISIBLE. These are compile-time constants with identical values, so behaviour stays the same. I'm not rewriting the logic, and I keep the odd offset arithmetic in the listeners as it is. The explanatory comments about field numbers can go. Other files probably hold similar literals and still need a look. Tests can't tell the two versions apart, so what matters is that the code compiles and the day navigation and the Fajr rollover after Isha still behave as before.